A disabled form button cell that has an image should still show that image, scaled to the requested ImageSize and visibly dimmed. Nothing currently guards this. A regression could leave disabled buttons with full-strength or missing icons and go unnoticed, so the behaviour needs a check.

The existing tests in this class cover button presses and hosting, but none builds a button with an image, let alone a disabled one. I still need to check how the production button model applies Enabled and Image, but I expect a disabled button cell to set its icon drawable's alpha to half opacity. I want that pinned down. The only changes I plan are in this test file: a new test plus imports for Bitmap and Base64.

To avoid depending on bundled resources, I create a 40×40 ARGB bitmap in memory, compress it to PNG, and pass it as a base64 data URI in the Image property. I set ImageSize to 10×10 and Enabled to false, build the cell through the existing form helper with a ButtonModel, and cast the result to MDKButtonFormCell. I assert only that buttonFormCell's icon alpha is 128. I check neither the rendered pixel size nor the bounds, because those probably vary with screen density and would make the test fragile. Because the icon is dereferenced directly, a missing image would also fail the test.